TablePageNavigatorHelper still calls the request API under its old names: `getAdaptationTable()` for the table being paged, and the old `ValueComparator` type for the sort comparator. Both have been renamed across the adaptation code, so this class no longer lines up with the rest of the code base. Paging through sorted table results should keep working unchanged after the rename.

The helper reads the request's table in two places. One is where it adds primary-key nodes that the sort criteria do not cover to the ordering, using the root occurrence node. The other is where it builds the "after the last record" filter, taking the root node and the nulls-first ordering flag through `AdaptationTableBridge.isOrderingNullsFirst`. Both go through `getAdaptationTable()`. The related code now uses `getTable()` on the request; for example, RequestSnapshot calls `request.getTable().getTableImpl()`. The comparator type used for the last criterion has also changed: ForwardComparator and IndexedArrayComparator now hold an `IccComparator` and call `areEqual`.

I am only renaming here, not changing behaviour. `getTable()` should return the same table object the helper used before, so `getRootTNode2()` and the nulls-first check take it directly, with no extra `getTableImpl()` step. I still need to confirm that `OrderingSpec`'s comparator factory now returns `IccComparator`. I also need to check whether any later code in this method calls `valuesEqual` on `lastValCmp`, since that call would have to become `areEqual`. A test should check that sorted paging with uncovered primary keys and with null values gives the same pages as before.